When a signature is stamped into a box smaller than the drawn line's bounds, it comes out with the wrong proportions, so it looks squashed or stretched. The shrunk signature should keep the aspect ratio of the original drawing and stay centred in the box.

When the current bounds are smaller than the line bounds in either dimension, SignatureCurveTool builds a target RectF. For a wide signature it fills the full width of currentBounds. For a tall one it fills the full height. It then centres the rect on the other axis using deltaY or deltaX. The bug is in the scaled dimension. The wide branch multiplies the aspect ratio lineBounds.height()/lineBounds.width() by currentBounds.height(), but it should multiply by currentBounds.width(), the dimension it actually fills. The tall branch has the mirror error: it uses width where it should use height. So the result keeps the original ratio only when the box happens to be square.

The fix is to swap those two operands and leave the branching and centring as they are. The fitted rect can still overflow on the short axis. For example, a wide line in a box that is even wider relative to its height gives a rect taller than the box and a negative deltaY. That probably needs its own follow-up. A test should put a non-square line into a smaller non-square box and check that the rect's width/height equals the line's, and that the rect is centred.